The listener interface the time calculators drive uses lifecycle names (activate, deactivate, isActive, isReady) that hide what the calls actually do: reset message tracking, count a skipped recalculation, recalculate GALT, check for unmatched messages. Callers misread them. Rename them to say what they do.

In FixedRateTimeCalculator, notifyChange calls federate.activate(), which in CentralFederation clears the unsent and unreceived message sets and requests a recalculation. The polling loop checks isReady(), which is really "any message unmatched". While that holds, the loop counts idle polls, and past 50 polls plus watchdogTimeout ms it logs "Probable error in message tracking" and calls activate() again. Otherwise it calls isActive() and ignores the result, even though that call performs the GALT recalculation and sends updates. A reader sees "isActive" and thinks it is a side-effect-free query, which is the real hazard here.

I'm only renaming, and control flow stays identical. The new names are resetMessageTracking, hasUnmatchedMessages, recalculateGalt and countSkippedRecalculation. I prefer renaming the OwnershipListener methods over adding wrappers because every calculator calls the same interface. So FixedFlag, Delayed, OnChange and Locked, plus CentralFederation and its Javadoc, must all change together, and so must the watchdog comments. Anything else that implements or calls OwnershipListener probably needs a look too. Tests should pin down behaviour that stays the same. While messages are unmatched, no recalculation happens. The watchdog resets tracking after the threshold. Otherwise GALT is recalculated and idleCount is reset to 0.